PageTracker still reaches the application through the old ServiceHub property and writes its START/FINISH lines with the old logging call. ServiceHub and the logger are being reworked across the app, so PageTracker needs to follow the same access pattern as other callers. Page tracking should keep working exactly as before: lifecycle callbacks registered on attach and removed on detach, and the same session messages logged.

PageTracker's start path updates the screen ratio, reads the page key, calls onStart and logs "START in" with the page key and hashCode. finish() clears the tracking flag, reports, and logs "FINISH maxScreenCount" with the screen ratio. On attach it registers its ActivityLifecycleCallbacks on the application taken from the ServiceHub.application property. On detach it removes the at-top listener, clears the scroll listener, unregisters the callbacks and calls finish(). Other callers such as VideoMessageActivity, InstallSource, UpgradeManager and ImageUtil are moving to ServiceHub.getApplication(), so I use the same accessor here. For the two session lines I switch from Logger.info to Logger.log. Other files still call Logger.info, so I can't say info is going away; I'll check how the logger defines info and log.

The message text, the registration order and the detach sequence stay the same. Only the calls change. Registration and unregistration both have to go through getApplication() and resolve to the same Application instance. If they don't, the callbacks stay registered after the page is gone. A test should check three things: attaching registers the lifecycle callbacks, detaching unregisters them, and detaching mid-session still triggers exactly one report through finish().